The device-info status map is written from two threads at once: the init thread, and a background thread that fills the Google ad id and the device id. Nothing coordinates these writes, so the map can be corrupted or a value can be lost. On top of that, every init leaves behind a single-thread executor that is never shut down. Both problems should be fixed.

At present `status` is a plain `HashMap`. The init path fills it on the calling thread. It also starts `Executors.newSingleThreadExecutor()` and submits a task that puts `KEY_GOOGLE_AD_ID` and `KEY_DEVICE_ID` into the same map. Nothing locks the map, and a `HashMap` that is resized by two writers at once can lose entries or end up in a broken state. The getters also read the map from whatever thread calls them. The existing comment already admits that reads right after init can find those keys empty, and the getters then compute the values on the calling thread. That fallback stays as it is.

The smallest fix is to wrap the map in `Collections.synchronizedMap` and type the field as `Map`. Every single `get` and `put` then becomes atomic, and the call sites stay the same. If any code iterates the map or does a check-then-put, it would still need its own lock on the map, so I should look for that. The executor is kept in a variable and `shutdown()` is called right after `execute`. The queued task still runs, and then the worker thread exits instead of leaking. A test should check that both keys appear after the background task finishes.